The device-info builder in DispatchSupplier checks the ifv, MCC/MNC and carrier values for blankness with a project helper, TextUtil.isBlank. Similar string checks elsewhere in the project are moving to Kotlin's standard string functions. These blankness checks should match Kotlin's meaning of blank. Fields that are whitespace-only or empty should still be left unset on the builder.

Today, each of the three fields on the Device builder goes through the same guard. If the value (ifv, phoneMCCMNC or phoneCarrier) is non-null and TextUtil.isBlank says it is not blank, it is set. After the check, a throwaway ArrayList is created. I want the blankness test to come from kotlin.text.StringsKt.isBlank, so this file agrees with the other call sites being moved to Kotlin's string functions. Then one meaning of "blank" covers the codebase, instead of several helpers that may differ slightly. I'll call StringsKt directly, fully qualified, and won't add an import, as the other moved call sites do.

StringsKt.isBlank must not get null. Each call here already sits inside a != null check, so that holds. Everything else stays as it is: the null checks, the setters and the stray ArrayList allocations. TextUtil may still have other callers elsewhere, so it needs a look before anything is dropped. A test should confirm that empty, spaces-only and tab-only values leave ifv, mccmnc and carrier unset, and that padded non-blank text is set unchanged.